This screen has three bugs. Attachments are downloaded to internal storage when external storage exists, and to external cache when it doesn't, which is backwards. Group headers in the expandable list lose their background, text style and padding when Android recycles a row. When loading the list data fails, nothing tells the user. Downloads should go to the right cache, headers should look the same every time, and a load failure should be reported.

The download path checks whether Environment.getExternalStorageDirectory() exists. If it does, the file goes to getCacheDir(); if not, to getExternalCacheDir(). That is inverted. When external storage is missing, getExternalCacheDir() can probably be null, and the file is then built against a null parent. I'll swap the branches so external storage is used when present and internal cache otherwise. I'm keeping the existing existence check rather than moving to a storage-state check, to keep the change small.

In the group view method, everything that styles the TextView sits inside the block that creates it when none is passed in: the background selector for groupPosition 0 versus the others, gravity, padding and text colour. A recycled view therefore keeps whatever styling its previous position had, so a row can show the wrong background. Only setText runs every time. I'll close the creation block right after the layout params, so creation stays conditional and styling runs on every call.

The data-parsing catch block is empty. I'll print the stack trace and show a short Toast saying "数据加载失败". The dialog-cancel code after the block still runs.

To test: scroll and collapse groups and check that the first group keeps selector_t. Then feed malformed data and check that the toast appears and the dialog closes.